The no-op BandwidthMeter helpers that the player screens hand to AdaptiveTrackSelection.Factory have misleading names, such as VideoCreatingPlayerStub, NoOpEventListener and VideoPlayNoopMediaSource. These names hide what the classes actually are. Each should be named after its role as a bandwidth meter so that readers of initPlayer understand the setup.

In VideoCreatingActivity, initPlayer builds a VideoCreatingPlayerStub and passes it to AdaptiveTrackSelection.Factory before creating the ExoPlayer. That class implements BandwidthMeter with empty addEventListener and removeEventListener methods, and getTransferListener returns null. The name "PlayerStub" implies it stands in for the player, which it does not. The sibling classes are worse: one is called NoOpEventListener, and others are called NoopMediaSource. I want every one of them to read as a bandwidth meter, named per screen: VideoCreating, Trim, VideoPlay and SaveVideo. I will keep the classes separate rather than merging them into one shared meter, because each constructor takes its own activity type, and a rename should not change structure.

The behaviour must stay the same. Only the class names, the local variable names and the imports change, and the activity still passes the meter to the factory in the same way. The other activities and the helper class files need the same rename. Since there is no logic change, a compiling build and a player that still initializes are enough to check it.